The profile command's chat-color tooltip code declares a local `color` string in every branch, both in the block that builds the player's own profile and in the block that builds another player's profile. None of these locals is ever read, because each branch writes its lore line directly. This is dead code that produces unused-variable warnings and makes anyone reading it think the value matters. I want it cleaned out so the code says only what it does. The lore text shown for each color, and the "ERROR" fallback, must stay exactly as they are.

Right now, inside `Profile`, each branch of the chat-color if/else chain does two things. It assigns a string such as "§9Blue" or "§6LEGENDARY!" to a local named `color`. Then it calls `s4l.add` with a literal that repeats that same colored text after the player's name. Because `color` is scoped to its own branch and never read, it has no effect. The fallback branch is the same: it sets `color` to "§cERROR" and then adds "§cERROR" on its own, without the player's name. The pattern appears twice, once using `p.getName()` and once using `t.getName()`.

The other way the code suggests is to keep `color` and actually use it. I could hoist one variable above the chain and build the lore line once after it, with the name prefix plus `color`. That would remove the duplicated literals too. But the fallback branch does not follow the "name's chat color is:" form; it adds only the ERROR text, so a single shared line would have to special-case it. That turns a cleanup into a refactor with a real chance of changing visible output. I'm going for the narrower option: delete the unused declarations and leave every `s4l.add` call untouched.

This isn't only in `Profile`. `DataSystem.changeDataString` and `changeDataInt` read a value, overwrite it with `newobj`, and then ignore it, calling `cfg.set` with `newobj` directly. So the prior read can go. `ReputationCommand.setReputation` reads the current reputation into `rep`, then reassigns it to `amount` before storing it, so it can just store `amount`.

I should check that the dropped reads in `DataSystem` carry no side effects. I would expect `getDataString` and `getDataInt` to just load the config and return a value, but they still need a look. For tests, I'd pin down that the lore for each of the six known colors (among them "blue", "pink", "cyan", "red", "gold"), matched case-insensitively, keeps its current text for both the self and target paths. An unknown color should still produce only "§cERROR". The data setters should still write the new value to `data.yml`.